In `CpuInfo.getCpuModel()`, the local variables `arrayOfString` and `localBufferedReader` have generic, noisy names that say nothing about what they hold. Rename them to short, descriptive names so the method is easier to read. What the method returns must not change.

The method opens /proc/cpuinfo and reads only the first line. It splits that line at the first colon followed by whitespace, with a limit of 2, and returns the second part. The names `arrayOfString` and `localBufferedReader` only repeat the type, and they make this short method harder to scan. I am renaming them to `parts` and `reader`. This is purely a naming change: the `FileReader` setup, the split pattern, the empty loop and the catch blocks all stay as they are.

I am deliberately leaving the existing behaviour alone here. That includes the comment that warns about a missing `[1]` element, the empty for loop and the unclosed reader. Dealing with those belongs in a separate change. Because no behaviour changes, the existing tests should still pass. A test that feeds in a first line like "Processor : ARMv7" and checks that it returns "ARMv7" would confirm the rename kept things intact.